The swipeable card screen still refers to the layout size helpers through the class name SizeKt, while the other screens that use these helpers are moving to the class they now resolve to in androidx.compose.foundation.layout. This file's fill-max-size element and its two full-width modifiers need to point at that same class. The card area and the swipe hint must keep filling the available space exactly as they do today. This keeps the module consistent with its neighbours, so the build does not break on a stale reference.

In SwipeableCardContent the composable uses the layout size helpers in three places. The column takes its fill-max-size element from the static field SizeKt.c. The card area is built with SizeKt.d(v.A_2.b(companion), 1.0F). The swipe hint text passes SizeKt.d(companion, 1.0F) as its modifier. The other files moving in step, such as AchievementProgressHeader, StudyActionButton, StudyItemContent and StudyWordContent, replace SizeKt with c_2 from the same package, and PaddingKt with a_2, while keeping the same member names and arguments. So the size helpers now live on c_2 with an unchanged member layout. Any file left on SizeKt probably stops compiling, or at least drifts from the rest of the project.

The smallest fix is to swap the import to androidx.compose.foundation.layout.c_2 and rename the three call sites. The field c and the method d, along with their arguments, stay exactly as they are. I considered adding a local alias or wrapper class named SizeKt that forwards to c_2. That would only hide the inconsistency, and the sibling files plainly call the class directly. This file does not touch padding, so it needs no a_2 import. The FillElement import stays as it is, because the field's declared type does not change.

Nothing about behaviour should move. The gesture keys, the hint string and its styling arguments, and the column policy all stay as they are. I still need to check that no other reference to SizeKt is left in this file or in the files not yet updated. A compile of the module is the main check. After that, a UI test should confirm that the card area and the hint row still span the full width, and that swipe gestures still report ratings as before.